Three buttons on the main window do not work properly. The scan button (LanceServ) does nothing, so the ping scan of the network never starts and the table stays empty. The "installation logicielle" button and the Snort button start their jars from a fixed path on one developer's machine, so they fail anywhere else. Even where the jar exists, clicking them raises an error once the launch call returns. The scan needs to fill the table and the progress bar. Users need to be able to set the jar locations (rgh.jrdesktop, rgh.snort) and the scanned network (rgh.reseau) as system properties.

Right now LanceServActionPerformed holds only a TODO, so clicking it does nothing. The PingPc thread already takes a table model and the barping progress bar, and it walks the addresses, but nothing starts it from this window. To wire it in, I build a fresh DefaultTableModel with the columns Numero, Adresse IP and Status, install it on tab, and start a new PingPc with that model and barping. A new model on each click means a second scan starts from an empty table and does not add rows to the old results. PingPc also has the network prefix 192.168.43.x hard-coded, so I have it read rgh.reseau and keep that value as the default.

The two launcher handlers, InstLogActionPerformed and jButton12ActionPerformed, put an absolute path under C:\Users\user\... into the command array. I replace each path with System.getProperty: rgh.jrdesktop for jrdesktop.jar and rgh.snort for Snort_Manager.jar. Each keeps the old path as its fallback, so a setup that works today still works. The command is still passed as an array, so a path with spaces stays one argument. I could have resolved the jars relative to the working directory, but that would break the current default. A property lets each installation choose its own location without a rebuild.

The worse problem in both launchers is the call process.getInputStream().wait() wrapped in a catch for InterruptedException. The code does not hold the stream's monitor at that point, so wait() throws IllegalMonitorStateException. That is a runtime exception, so the catch does not take it, and it escapes the event handler. If exec itself fails, process stays null and the same call throws a NullPointerException instead. The intent was probably to block until the child exits, but waitFor() would freeze the Swing event thread for as long as the launched tool stays open. So I drop the wait and the outer try entirely and just start the process. The IOException from exec is still logged as before.

A test should check four things. With each property set, the third element of the command equals that property. With it unset, the command falls back to the old path. A click that launches a process no longer throws. A click on LanceServ leaves tab holding a three-column model and starts PingPc against rgh.reseau or its default. Whether PingPc updates the model and bar safely from its own thread still needs a look.